In the menu list, rows whose item has no color can show a background color left over from a different item that used the recycled row earlier. Rows without a color should always show their normal default background, so the colors match the actual items.

In onBindViewHolder the code sets a background only when item.color is non-null, parsing it with Color.parseColor and calling setBackgroundColor on backgroundTransport. When color is null nothing happens. Because RecyclerView reuses ViewHolders, a row bound earlier to a colored item keeps that color when it is rebound to an uncolored one. The comment even notes that the leftover background stays. The fix needs an else branch that puts the row's original background back.

I capture that original once per ViewHolder, right after inflation, as the background drawable's constantState. On rebinding I call newDrawable() on it, so each bind gets a fresh instance, though instances made from the same constantState share that state. Hard-coding a color or resource would duplicate whatever the layout defines. If the layout has no background, the saved state is null and the background is cleared, which is still correct. Malformed color strings still throw, as before. A test should bind a colored item, then an uncolored item to the same holder, and check that the default background is back.